When a user edits an article and picks a product for it from the resource list, the product should then show in the product list below the article on its detail screen. This needs a test that follows the whole path and checks the product appears, so it cannot quietly stop working.

The path starts in the 图文 tab on the article 新品发布:智能名片. There I check cb_product and tap ll_edit_product, which should open ResourceAllActivity. In that list I pull to refresh, tap the rl_content of the row next to 智能名片企业版, and confirm with tv_right_text. That should bring me back to ResourceDetailActivity, where rv_product ought to hold exactly that one product. Whether the app code already returns the picked product and fills rv_product still needs a look. The chosen product may not come back to the detail screen, or the list may not redraw.

I'm writing it as a UI test on the host rather than a unit test of the adapter, because the bug could sit in the hand-off between the two activities. I use tapNear so the tap lands on the right row and not on some other text. Checking for a count of exactly 1 matters: it catches a missing product, and it also catches a double entry if the list gets both refreshed and appended. The test also checks the activity type at two steps, so a failure shows where the path broke.